The browser cannot be pointed at a library folder of our choosing: "Browser -r" has no effect on where the environment looks. The per-user folder is never created, so settings saved at log-off are lost on a fresh install. Bookmark loading feeds the HTML parser incorrectly, and the root path found outside a jar is off by one character. All of this should work, including under automated tests in a temporary folder.

In the static initializer, initRootPath guesses the root from where the classes sit, and nothing can override it. I want "Browser -r" to pass a path through the clue.path.lib system property, and I want it applied right after initRootPath and before loadClueProperties. That lets a test set the property before the class loads and have everything read from a temporary folder. Where no '!' appears in the location string, the offset of 19 from the last slash lands one character off, so it becomes 20. The jar branch stays as it is.

For the user folder, the code makes only userDir and only with mkdir. The user's own subfolder, where browser.properties lives and where logOff saves, is never made. mkdirs on userDir/user covers both levels. For bookmarks, appendToken with a CharBuffer probably only appends a token and never sets where the parser writes. setOutput is the intended call, as the form test also uses it. A test should check the property override, that the user folder exists after setup, and that bookmarks parse.